The view binding for the live-publishing screen, along with several other activity bindings, looks up its view ids through a `ViewIds` holder on the app's `R` class rather than the usual `R.id` ids. The project probably does not build while these references stay. The bindings should resolve every view through the standard resource ids the layouts actually declare. The same fields and click handlers must stay bound: back, flash, camera switch, close, and the duration and audio views. Without this, these screens cannot be built or opened.

`StartLiveActivity_ViewBinding` imports `com.bravivo.zhanglu.R.ViewIds` and passes `ViewIds.sfv_live`, `ViewIds.tv_duration`, `ViewIds.img_back` and similar ids to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Each required lookup throws if its id is missing, so the layout has to contain every view listed. The binding sets the `sfvLive`, `tvDuration`, `imgAudio`, `imgBack`, `llTime` and `imgFlash` fields. It attaches debouncing click listeners that call `doBack`, `doFlash`, `doSwitchCamera` and `doCloseLive`, and it keeps the clicked views so unbind can detach them.

The trouble is the id source. Android generates view ids as static fields of the nested `R.id` class. Any `ViewIds` holder on `R` would have to be declared by hand, and it could drift from the layouts or not exist at all. Several sibling bindings use `R.ViewIds.x` the same way, including `ConstructHistoryKeywordActivity_ViewBinding`, `ServiceAreaDetailActivity_ViewBinding` and `SurveyReportActivity_ViewBinding`. So this is one consistent problem, not a single typo.

I'll import `com.bravivo.zhanglu.R` and write every id as `R.id.<name>`. That matches the form the sibling bindings are moving to, so all bindings read the same way. I considered adding a `ViewIds` alias class on the side, but that would keep a second id namespace to maintain. A static import of `R.id` members would shorten the lines but differ from the other files. The id names stay exactly as they are. Only the qualifier changes, so `sfv_live`, `img_camera_switch`, `img_close` and the rest must exist as ids in the live layout under those names. The debug strings such as "field 'imgBack' and method 'doBack'" stay as they are, because they only name the target members in error messages.

Every binding class that still refers to `ViewIds` or `R.ViewIds` needs the same rewrite. Some of those files are outside this one, and after the edit a search for any remaining `ViewIds` reference is worthwhile. The id names mix snake_case (`tv_duration`) and camelCase (`etKeyword`, `tvDate`). I keep each one verbatim rather than normalising, because the layouts define the names. The unbind method in this file probably uses only the stored views, not ids, but it still needs a look. If any `ViewIds` class exists only to hold these constants, it can probably go once nothing refers to it.

Verification starts with the build: every binding must compile against the generated `R.id`. Beyond that, a test that inflates the start-live screen should confirm that each required field is non-null and has the expected type: `SurfaceView` for `sfvLive`, `TextView` for `tvDuration`, `ImageView` for the image buttons and `LinearLayout` for `llTime`. Clicking back, flash, camera switch and close should each reach the matching target method. After unbind, clicks should no longer reach the activity.